The two call-based insertion points in the code-inserting transformer, one firing after a method call and one before it, are near copies of each other. Each keeps its own owner and call fields, its own call matching and its own description text, and they differ only in direction. Please remove the duplication so the matching logic and description format live in one place. Behaviour and the public constructors should stay as they are.

Right now AfterCallInsertionPoint and BeforeCallInsertionPoint both extend MatchingInsertionPoint directly. Each stores owner and call, passes a constant to the super constructor (true for after, false for before), overrides matches with the same isCall(insn, owner, call) check, and builds a toString that differs only in the leading word "after" or "before". That is the only real difference between them, so a fix to the matching or the message has to be made twice and can drift.

I'll add a private abstract CallInsertionPoint between them and MatchingInsertionPoint. It takes the after flag, owner and call, forwards the flag to super, keeps matches in one place, and picks the word in toString from the flag. I keep the flag in a field of its own instead of reading it back from the parent because I'm not sure the parent exposes it. The two public classes become thin subclasses that keep their existing constructors: the one-argument AfterCallInsertionPoint still sends a null owner, and BeforeCallInsertionPoint keeps only its two-argument form. The base class stays private so it doesn't widen the API. Folding both into one public class with a flag would be shorter, but it would break callers that construct these types by name. Nothing else should need to change. Tests should check that both classes still match the same calls, with and without an owner, and that the toString text is exactly as before, including the case where the owner is null.